When RelRemoveCluster clusters a relation, it installs its own AL distance on every relation in the shared schema that has none, and it leaves that distance in place afterwards. A classifier run on the filtered data, such as RelIBk with -M SL, then silently uses AL instead of its own metric. The filter's distance should serve only its own clustering.

Right now getDistanceMetrix creates a single AL, binds it to the relation's schema, and walks the schema's relations. It calls setDist on each one for which isDistDefined is false, then fills the symmetric EMatrix. The schema object is shared, so those assignments persist. The method's own comment admits the side effect. Any downstream classifier that fills in undefined distances with its own metric finds them already set, and the result silently changes. With FilteredRelClassifier over RelRemoveCluster and RelIBk -M SL, the error would then match the AL run.

I'll record in a Vector each relation I actually assign during the loop. After the matrix is filled, I'll reset exactly those relations to a null distance. Relations that already had a distance are never touched, so user-configured metrics survive. I'm not copying the schema, because that would disconnect the distance from the relations the filter reads. I still need to confirm that setDist with null leaves isDistDefined reporting false. The restore also doesn't run if a RelException escapes mid-fill, so a try/finally is worth considering. The test should show that the filter plus RelIBk -K 3 -I -M SL gives a mean absolute error different from the AL figure of 0.2294.